The live screen's weather strip flips between two notices (the weather and the place). If a reply arrives without one of them, the strip stops on the other, but when a later reply brings the missing text back it stays frozen instead of flipping again. It should resume flipping automatically.

Today `startMarquee` calls `refresh()` and then starts flipping only if both `firstView` and `secondView` have text. `refresh()` handles only the shrinking case. When either text is empty it calls `stopFlipping()` and shows the child that still has text. When both texts are present again it does nothing, and the setters probably go through `refresh()`, so once a notice has been cleared nothing restarts the flipper. I can't just call `startFlipping()` whenever both texts are present. That would start a marquee nobody asked for, or one a caller deliberately stopped.

So I'll remember whether the marquee was started. `startMarquee` sets a `marqueeStarted` flag. An overridden `stopFlipping` clears it, so an outside stop is respected. The internal pause in `refresh()` has to call `super.stopFlipping()` so the flag survives. When both texts are present and the flag is set, `refresh()` calls `startFlipping()`, which should be harmless if the view is already flipping.

A test should start the strip flipping, clear the first notice and see flipping stop, then set it again and see flipping resume.